The portfolio export screen has a "copy to clipboard" option, but tapping it does nothing. Nothing lands on the clipboard. Users expect the portfolio's positions to be copied as plain, tab-separated text that they can paste straight into a spreadsheet. It should be the same layout the portfolio summary text already produces.

PortfolioExportUtil.copyToClipboard(portfolio) exists and the export menu calls it, but its body is empty. The feature is wired up in the UI yet silently does nothing. The class already builds a tab-separated summary through portfolioSummaryText. I'd rather reuse that than assemble a new format, so the clipboard matches the summary layout exactly. The fix is to get the system ClipboardManager through UiUtil.ctx and set a plain-text ClipData. I'll use the portfolio name as the clip label, since that label is only a description. This needs the ClipData, ClipboardManager and Context imports.

For the test I'll reuse pushPortfolioWithASale with "CBA" and "CBB", open PortfolioExportViewController, and tap the row labelled Language.stockMenuCopyToClipboard. Then I'll read the primary clip back from the activity's clipboard service. It should pin down two things. The first line must be "Trading". Some line must be exactly "CBA\t6.00\t780.00\t600.00\t180.00\t30.00%", which checks the tab separators, the two-decimal figures and the percentage. The sold position's effect is probably already reflected in the 6-share count.